The LiveData observation helper in the shared g.a.a.a.v0.m.k1 package is named `i0`. That name tells nobody what it does, and some files hide it behind an `as observeValue` import alias while others call `i0` directly. The helper should have one readable name, used the same way across every activity and fragment, so call sites are easier to understand and maintain.

In StatusesUpdateActivity, four view model streams (completeEvent, isValid, errorEvent, mediaItems) are wired to their handlers through `i0(this, handler)`. The name hides the fact that this is a lifecycle-bound observe. Other screens already alias it as `observeValue`, so the meaning is known but not written down in one place. Sibling helpers in the same package have the same problem: `N` maps an error to a string resource, `k` is the auto-cleared delegate, and `A0` shows a layout dialog.

I'd rather rename the helper at its definition than add more import aliases. Aliases let each file choose its own name, and unaliased callers keep writing `i0`. Once the function is renamed, every importer has to change, so the other activities and fragments move in the same pass. Behaviour stays the same: same receiver, same owner, same handler. The compile is the real check, and a quick run that confirms each handler still fires is enough.